The list header composable and the list screens around it take their colour set through a type called MessageStatusCallback, and read colours from fields named titleColor and hintColor. A colour set should not carry a callback's name, and readers of the header cannot tell what it receives. The header, the list screen and the scrollable column should take a properly named colour palette, and should render the same title, hint icon and hint text colours as they do now.

Right now ListHeaderContent holds a `palette` of type MessageStatusCallback. It renders the title in `palette.titleColor` at size 15. It tints the hint icon and colours the 13-size hint text with `colors.hintColor`. ListScreenContent and ScrollableColumnContent carry the same object, as `state` and `typography`. ScrollableColumnContent passes it on to ChatScreensKt.overlayContent as the palette. The object is plainly a colour palette and not a callback, so the type name misleads everyone who reads these classes.

I'll switch these holders to the palette type AppColors. Its fields are `title` and `subtitle`, which replace `titleColor` and `hintColor`. I'll keep the field and parameter names in each class as they are (`palette`, `state`, `typography`), so the constructors keep their positions. Callers only have to pass the new type. A wrapper or adapter over the old type would only keep the confusing name around, so retyping is simpler. Both the icon and the text read `subtitle`, so the hint row still changes colour as one unit. The composer calls and their paired open and close stay as they are.

Other places that build these objects, and overlayContent's own parameter type, probably need the same retyping. I still need to check every site that constructs MessageStatusCallback for these screens. A test should check that the header title uses AppColors.title and that both the hint icon tint and the hint text use AppColors.subtitle, with unchanged colour values on screen.